The dependency-injection wiring in app.di does not line up with Hilt. The activity component presents itself as a singleton-level component, and it refers to view-model factory and builder types under short, unclear names rather than Hilt's own `DefaultViewModelFactories` and `ViewModelComponentBuilder` types. Its constructor parameters are also named like types. Neighbouring classes have the same problem: the retained and singleton components expose methods named `a()` and `b()`.

The wanted outcome is that the activity component is typed as an activity-level component and works against Hilt's real entry points, so `MainActivity` injection and view-model creation compile and behave correctly. Names should say what each thing is.

Today `ActivityComponentImpl` extends `SingletonComponentBase`, even though it holds both a `SingletonComponent` and an `ActivityRetainedComponent` and serves `MainActivity`. `getHiltInternalFactoryFactory` returns a `viewmodels.InternalFactoryFactory`. It builds that from `getViewModelKeys()` and a fresh `ViewModelComponentBuilder`, going through two local aliases of the fields. The override `getViewModelBuilder` also returns a new builder over the same two components. The constructor parameters `SingletonComponent` and `ActivityRetainedComponent` are capitalised like their types, which reads badly.

The root problem is the base type. An activity component has to satisfy the activity-level contracts: the MainActivity generated injector, `DefaultViewModelFactories.ActivityEntryPoint`, `HiltViewModelFactory.ActivityCreatorEntryPoint` and `GeneratedComponent`. It should not inherit whatever the singleton base carries. I could bolt those interfaces onto the existing singleton base, but that would blur the scopes. A separate abstract activity base that implements exactly those interfaces is cleaner.

Once the base is right, the overrides must match Hilt's method names and types. The return type becomes `DefaultViewModelFactories.InternalFactoryFactory`. `getViewModelBuilder` probably has to become `getViewModelComponentBuilder` to match the creator entry point, and the whole thing has to compile. Behaviour should stay the same: every call still makes a new `ViewModelComponentBuilder` from the same two components. I am only dropping the redundant locals.

Alongside this, the other classes need matching changes:
- `ViewModelComponentBuilder` has to implement Hilt's builder interface.
- The `a()` and `b()` methods on the retained and singleton components become `activityComponentBuilder()`, `getActivityRetainedLifecycle()` and `retainedComponentBuilder()`. The `MainActivity` call site and the doc comments need to follow.
- `BaseApplication` should use `ApplicationComponentManager` and `ComponentSupplier`.

A test should pin down three things. `MainActivity` still gets injected. The factory's keys equal `getViewModelKeys()`. The builder carries the same singleton and retained component instances, and a new builder is created on each call.